The adapter behind the discount (code) group lists on the settings and join screens does not build: its event stream uses RxJava types it never imports and creates its subject in a way the library does not allow. It needs to compile and emit join or leave events for tapped groups. Its name and action type should also match the code-config wording the new settings screens use.

Right now the adapter keeps a `PublishSubject<Any>` and exposes it through `hide()`, but the file imports neither `Observable` nor `PublishSubject`. It also builds the subject with `PublishSubject<Any>()`. RxJava gives `PublishSubject` no public constructor, so I need the `create()` factory there. The click listener looks up the tapped row with `getOrNull`, which already guards against a stale position. It then emits `JoinGroupEvent` or `LeaveGroupEvent` depending on the action fixed at construction. I keep that logic as it is. The new view models probably rely on exactly those two types: the code-config groups screen filters for `JoinGroupEvent`, and the settings screen handles `LeaveGroupEvent`.

I also rename the class and its enum (`GroupAction` becomes `Mode`) so the adapter reads as the code-config list the settings view models refer to. Every construction site and every reference to the enum values needs a look so they pick up the new names. A test should check that a tap in JOIN mode emits a `JoinGroupEvent` carrying that row's group, and that LEAVE mode emits a `LeaveGroupEvent`. It should also check that the exposed stream cannot be cast back to a subject.